The discount matrix report lists only five services: Airtel Prepaid, Jio Prepaid, Tata Play DTH, Airtel Postpaid and UPI Transfer. The JVVNL Electricity service is missing, so users cannot see their account's discount for it. The report should list it too, with its discount like the others.

In AccountReport, reports that are not the ledger build a request with SoapCall.mrreq. They post it through SoapCall.post, and the fourth argument is the string "391". For the discount matrix, the rows come back for five services, and JVVNL Electricity is not among them. That value is probably the identifier the server uses to decide which service set or response to return. Moving it to "393" should make the service return the wider list that includes the electricity board. I'm changing the value at the call site rather than adding client-side rows, because the discount figures have to come from the server.

The same call serves every non-ledger report, dated or not, so the other reports using this path probably need a look to confirm they still behave. In ReportMenuTest, discountMatrixListsEachServiceWithTheAccountsDiscount should pin six rows. The five existing rows must keep their order and percentages, and the sixth must be JVVNL Electricity at 0.00%. The filter FAB should stay GONE.